The home screen no longer builds against the current APIs of the code it depends on. Several of those have renamed or retyped members: the favorite and notification repositories, the location lookup, release-note and preference helpers, the zoom view model, the map fragment, the dialog helper and the idling resource. The screen should compile and behave as before: deep-link geocoding, the home-address suggestion, release notes, terms, and monitor restore. The side menu should also work properly on home: it should be openable there, but stay closed whenever the bottom sheet is locked, for example in full screen.

HomeActivity wires together many collaborators, and most of the calls it makes now point at names that no longer exist. It injects a LocationRepository and calls getFromLocationName and getFromLocation for deep-link geocoding. It calls notificationRepository.fetchNotifications, zoomViewModel.setSelection, and mapFragment.mapReady. It unwraps the selected feature with orNull. In the home-address suggestion path it reads PreferenceHelper.homeAddressSuggested, builds a FavoriteModel with name and type, calls favoriteRepository.reset, and pushes into favoriteToEdit. The FavoriteRepository now exposes favoriteSubject as a BehaviorSubject of Resource<FavoriteModel> and is a Hilt @Singleton with an @Inject constructor, so the activity has to follow those names rather than the old ones.

The fix is mostly a mechanical rename, and I want to keep behaviour the same. I will inject GoogleLocationDataSource and use forwardGeocode and reverseGeocodeMaybe. The existing subscribeOn/observeOn/onErrorReturn { emptyList() } chains stay as they are, so a failed lookup still yields an empty result. Other call sites move to their new names: getOrNull, selectPoi(null), mapReadySubject, refresh, createSearchRequest, isFavoriteAddressDialogShown, emitLoadingState, and the title/icon parameters on FavoriteModel. UpstreamDialog.show no longer takes a DialogStyle, so I pass an empty configuration lambda in that slot. That lets me drop the dialogstyle import. I considered keeping a thin adapter over the old names, but that would only hide the drift, so I would rather adapt the call sites directly.

The release-notes check needs real care. ReleaseNotesUtil now exposes latestVersion and lastSeenVersion as nullable properties, plus saveLatestVersion and isUpgradeFrom. The ordering stays as it is: the saved version is written before the show check, and the check uses the values read before the save. With nullable versions, the inequality test now also fires when exactly one side is null. I still need to look at how isUpgradeFrom treats a null current or last-seen version, since that decides whether a fresh install sees notes.

Some platform signatures have tightened as well. onNewIntent now takes a non-null Intent. The existing null check inside it becomes redundant, but it does no harm. findViewById for flSearchBar gets an explicit non-null assertion, in line with other screens.

The idling-resource calls are the part I trust least. The pairing moves from increment/decrement to release/waitForIdle, both in checkTerms and in the home-address search. FavoriteRepository still uses increment/decrement, so I need to look at what release and waitForIdle actually do. The doc comment says the counter stays balanced, and the doOnSubscribe/doFinally pairing should still hold that up. In the suggestion path the preference flag is still set before the search starts, so a failed or empty search still counts as suggested.

The new behaviour is the drawer. Home owns the side menu, so after setContentView locks the drawer I unlock it again in a setupBaseUi step. A setupBaseObservers step subscribes to uiRepository.lockChanges on the main thread. It locks the drawer while the bottom sheet is locked and unlocks it otherwise, logging errors with Timber. I still have to check where these two private methods get called and whether the base activity provides lockDrawer, unlockDrawer and lockChanges. Tests should pin down a few things. A geo deep link with a name should forward-geocode, and one without a name should reverse-geocode. The home-address suggestion should happen at most once. Release notes should only be queued on an upgrade. The drawer should stay closed while the sheet is locked and become openable once it is unlocked.